The activities dialog has fallen behind the shared fallback-core and session APIs that the other union dialogs (announcement, full-screen announcement, union activity) are moving to, so it needs to build against the same session, reporting, shield, image, screen and scroll interfaces. Two behaviour problems need fixing as well. Closing the dialog with back can send onDismiss to the float-dialog listener twice, where the close icon sends it once. The participate button's global layout listener appears never to be attached, even though the close icon detaches it. Back and close should end the dialog the same way.

Today ActivitiesDialog reaches everything through accessor methods on the session. It calls session.reportHelper() for clicks and exposure, session.floatController() to clear the showing state, session.jumpDialogHelper() for the redirect confirmation, and session.gameCenterLauncher() with session.launchParams() to start the game center. It also uses older helper names: ScreenUtil.updateScreenConfig, DeviceUtil.isLargeScreen, PicassoLoader.DEFAULT_IMAGE, DimensionUtil.canJumpDirectly, and the onScrollChanged/onScrollToBottom scroll callbacks. The sibling dialogs are moving to property-style session members (session.reporter, session.dialogController, session.dialogs) and to a shared set of helpers. UnionActivityDialog, AnnouncementDialog and FullScreenAnnouncementDialog now all call ShieldReporter().saveShield(shieldLogic, id, session), and they import DialogCallback from listener and ImageOptions from common. This dialog has to follow the same APIs, or it stops compiling as the common code changes.

Most of the port is mechanical. Clicks go through session.reporter.reportClick with the same position codes, and jump results go through session.reporter.reportJumpResult. ScreenUtil.refresh replaces the old screen-config update, DeviceUtil.isPad decides the centered layout, and ImageOptions.defaultImage() supplies the cover placeholder and error image. The scroll callbacks become onScrolled and onScrollEnd. The redirect confirmation goes through session.dialogs.showRedirect. Its onClose callback becomes onDismiss, and confirm, cancel and dismiss are reported with the shared reportDialogEvent and reportDialogExposure helpers under code "33", as the full-screen announcement dialog now does. Some smaller renames follow the same pattern: dialogTask.hostType, linkJumper.openLink, AppContext.context, and session.gamePackageName() in the one-step jump URL. Each of these probably needs a quick check against the new signatures. In particular, gamePackageName() should carry what sourceInfo() carried into buildJumpUrl. The shield save now passes shieldLogic and id rather than the whole UnionActivities. The guard stays the same: isCheck must be set and shieldLogic must be greater than 0.

The real bug is in the back path. The comment on closedByUser says the close icon sets it before calling dismiss(), so that notifyIfLast() inside dismiss() stays silent and handleShieldAndNotify() decides whether onDismiss is sent. The back override calls dismiss() and then handleShieldAndNotify() without setting the flag. On the last dialog the listener can therefore hear onDismiss twice. I'll set closedByUser = true before dismiss() in the back path too, which matches what UnionActivityDialog now does with closedByCancel. I prefer this to deleting the handleShieldAndNotify() call from back, because that call is also what saves the shield. Routing back through the same flag keeps a single decision point.

The second issue is the layout listener. The close icon removes layoutListener from the decor view's ViewTreeObserver, but in setupViews I don't see it ever being registered after the participate button's layout params are built. I'll add it to window?.decorView?.viewTreeObserver at that point. setupViews runs again from onScreenSizeChanged, so repeated registration across rotations is worth a look. It should be harmless if the listener is the same instance, but I'm not certain of that.

The web-jump path keeps its ordering. jumpedToWeb is set before dismiss(), and the float state is cleared through session.dialogController.setActive(false), so WebViewActivity keeps ownership of the listener. The contents-link confirmation still dismisses only after the user confirms.

A test should press back on a last dialog and assert that onDismiss fires exactly once, both with the shield box ticked and unticked, and that saveShield runs only when isCheck is set and shieldLogic is greater than 0. It should also check that the close icon still notifies once, that the web jump with host type 1 does not notify, and that the redirect dialog reports "33" with "1", "3" and "4" for confirm, cancel and dismiss.